On the membership certification info screen, pressing "取消" in the "确定提交?" confirmation dialog closes the whole page and throws away everything the user typed. Cancelling should only close the dialog, leaving the form and its entered data intact, so the user can keep editing.

Right now, the submit click path runs validateForm(), builds a ConfirmDialog titled "提交" with content "确定提交?" and cancel text "取消", and sets a cancel listener that calls finish(). So backing out of the confirmation ends the activity. The comment above that call even says the form data is discarded. A user who only hesitated loses the whole certification form, which is the bug.

The fix is for the cancel listener to dismiss the dialog instead of finishing the activity. Since the anonymous listener needs to reference the dialog, the local variable has to become final. The comment should change to match. I'll leave the confirm listener alone. One thing still needs a look: whether ConfirmDialog already dismisses itself before calling the cancel listener. If it does, a second dismiss is probably harmless. A test should pin down that tapping cancel leaves the activity running with its field values unchanged, and that the dialog is no longer showing.